The main screen's pager adapter is still called x9, so reading BetPagerActivity gives no hint of what the adapter does. Give the class a descriptive name that says it supplies the bet type, options, selections and result pages. Behaviour must stay exactly the same.

Right now BetPagerActivity imports unnamed.x9 and builds it in its setup, passing getSupportFragmentManager() and itself, then hands it to binding.viewPager.setAdapter and calls setupViewPager. The class is a FragmentPagerAdapter whose TITLES array lists the bet type, bet options, bet selections and bet result headings, and the opaque name hides that. Renaming it to BetPagerAdapter, in the same unnamed package, describes the role and matches the activity's name. I prefer that to a comment beside the instantiation, because the name shows up at every use.

The rename touches the class declaration and constructor plus this activity's import and its one instantiation. The new import goes in alphabetical order next to BetCalculator. Other references to x9 probably exist, for example TITLES lookups from tab setup, and I still need to search the project for them. No test exercises the behaviour of the name itself. A compile plus a check that the pager still shows four titled tabs in the same order is enough.